The picture tab screen still gets its ViewPager and TabLayout through Kotlin synthetic view properties. The rest of the project is moving off that mechanism, and the screen must keep working once the synthetic import for its layout is gone.

Right now PictureMainFragment imports kotlinx.android.synthetic.main.fragment_area_main.* and uses vpArea and tabLayout as if they were fields. In initView it builds a PictureTabAdapter from getTabData() and childFragmentManager, then sets it on vpArea. The other changes move toward ViewBinding and plain findViewById, so this synthetic import has to go. Once it does, vpArea and tabLayout no longer resolve.

The smallest fix is to look both views up at the top of initView with requireView().findViewById, typed as ViewPager and TabLayout, under the same local names. That way the rest of the method stays as it is. A generated binding for fragment_area_main would also work, but I'm not sure one exists for that layout, so direct lookups are the safer choice here. initView is probably called after the view exists, so requireView() should be fine, though I still need to check that in BaseFragment. The `!!` makes a wrong or missing id fail right there. The thing to test is that the tabs still fill in and stay in step with the pager.